In the spray order submission screen, tapping a time slot in the picker changes the booking time right away, even when that slot turns out to be full or has already passed. The order can then go out with a rejected time while the label shows something else. A slot should become the order's time only once it is accepted.

Right now the item click handler writes the tapped entry from mStringList straight into the activity field time. Only after that does it call PublicHttp.getServiceCount. In the callback it checks getTimeCompareSize against the current time. If the result is not 3, nothing happens. If count is 0, a "slot full" toast is shown. Only in the accepted branch are mTvTime and the dialog updated. The trouble is that the field is already overwritten on the rejected paths. Whatever later reads time probably sends a slot the user never saw confirmed, and mTvTime still shows the old value.

I'll keep the tapped value in a final local, slot, and use it for both the request and the comparison. I'll assign time only in the accepted else-branch. A local also keeps the async callback from reading a field that a later tap may have changed. BYSubmitOrderActivity has the same handler and needs the same fix. A test should tap a past slot and a full slot and check that time and mTvTime are unchanged, then tap a valid slot and check that both update.